SignInStoreFragment, along with several sibling screens and widgets, refers to layout resources by raw integers such as 2131427796 and 2131427544. Those numbers say nothing to a reader. They also go stale the moment the resource table is regenerated, and then the wrong layout gets inflated without any warning. Every layout reference in this fragment should go through the generated R.layout names, so the code reads clearly and stays correct when resources change.

Today the fragment inflates its root view, builds the DrugstoreAdapter and inflates the shared empty-state view using hard-coded integers: 2131427796, 2131427544 and 2131427445. The same 2131427544 and 2131427445 values show up in EmptyStoreFragment, the NearbyStoreFragment classes, StoreSearchTabFragment, ChooseFilesActivity, LastCustomerActivity and StoreInfoAuditRecyclerView. That points to shared layouts, item_drugstore and layout_empty_with_hint. I'm mapping them to R.layout.fragment_sign_in_store, R.layout.item_drugstore and R.layout.layout_empty_with_hint. For the literals to resolve, this file needs an import of cn.pelrino.salesman.R.

I could introduce local constants in each file instead, but that would still pin the numbers by hand and leave them able to drift. Using R.layout lets the build keep them correct. The literal view id 2131231600 (the empty image) stays as it is for now. ChooseFilesActivity already calls that view R.id.ivEmptyImage, but I'm limiting this pass to layouts. Behaviour must not change. The display type of 2, the hidden manage bar and the zeroed top margin on the empty image all stay the same. The risk is picking the wrong name for a number, so each mapping needs checking against the resource table.

A test would open the sign-in store screen and confirm that the list rows and the empty view with its hint render as they did before. A successful compile only shows that the names exist, not that they point to the right layouts.